The activities draw their status bar through at least four different StatusBarHelper classes, each in a different package and with different method names for the same jobs. The camera shoot screen also closes its properties panel through its own hide event. The goal is one status bar helper and one close-properties event used by every screen. Screens should behave as they do now, and future changes then only need to touch one place.

CameraShootActivity imports StatusBarHelper from app.kit.core.util.status and sizes its placeholder with setStatusBarPadding. Other screens pull a StatusBarHelper from app.common.core.util.ui, app.kit.main.util.statusbar or app.core.base.util.statusbar, and they call fitStatusBarView, setupStatusBarView or fitStatusBarHeight to do the same thing. I'm consolidating all of these into a single helper in app.client.core.util.statusbar. It exposes setStatusBarAlpha, setStatusBarView and setStatusBarLightMode, and every call site moves to those names. Adding that package's helper under the old method names would keep the naming sprawl, so I'm renaming the call sites instead. In this activity the only helper call is the placeholder one, so it becomes setStatusBarView. The black background is still set right after it, as before.

The back handling appears in two places: the legacy back path and onBackPressed. Both post HidePropertiesEvent while propertiesShown is true, so both now post ClosePropertiesViewEvent. Whatever subscribes to the old event probably needs to listen for the new one; I still need to check that, or the panel won't close and back will appear to do nothing. A test should cover two things. First, back with the panel open sends the close event and does not finish. Second, the placeholder view ends up as tall as the status bar.